The IN batch components each build their job and step property context through a module-level helper in INBatchUtil. Framework batch utilities already offer the same lookup, so we keep two paths doing one job. Every IN processor, reader and batchlet should get its property context from the shared framework utility, so there is one place to maintain.

INSSABendexColaReceiveProcessor currently calls INBatchUtil.retrievePropertyContext with the job context properties and the step context properties. From that result it reads values such as the as-of date. The class already uses NGBatchJobUtil to get the job summary VO, and NGBatchJobUtil offers retrievePropertyContext with the same two arguments. So I can switch the call and the arguments stay as they are. After the switch, nothing in this class uses INBatchUtil, so its import goes too. Otherwise the unused import would trip the style checks.

The same swap applies across the other IN processors, readers and batchlets. In most of them NGBatchJobUtil is already imported. INSndUSBankPostProcessingBatchlet is the exception: there I replace the INBatchUtil import with the NGBatchJobUtil one. Whether INBatchUtil.retrievePropertyContext can be deleted depends on the remaining callers, which I still need to check. A test should confirm that the as-of date and other job parameters resolve the same way through the framework call, including how step properties override job properties.